Each transit client call in the news, status and places test seems to start its own dispatcher threads. Over many requests that leaks threads. The seven calls in that test should share one request queue, so running them adds no more than that one queue's dispatcher threads.

The test newsStatusAndPlacesAreParsedIntoTheirModels builds a fresh client for every call: NewsClient, ElevatorClient and the others, each constructed with the test context. If each constructor creates its own request queue, every call probably starts another set of dispatcher threads and never stops them. I want the queue to be shared per process, likely obtained once from the application context, so building a client is cheap and leaves no threads behind. That fix belongs in the client and queue code, which I still need to look at. The test only pins down the behaviour.

For the assertion I record Thread.activeCount() at the start of the test and check at the end that it has grown by at most five, the dispatcher threads of one queue. An upper bound tolerates a queue that was already running before the test. The check fails if two or more queues are spawned across the seven calls. activeCount is an estimate and other threads can come and go, so the bound stays loose rather than exact.